FollowCallback's onFail and onSuccess overrides use the meaningless parameter name "str" for the server's message string. That makes the failure-toast logic harder to read at a glance. The parameter should be named for what it holds, with behaviour left exactly as it is.

Today onFail(int i, String str, ResultData resultData) checks str with TextUtils.isEmpty. If it is empty, it shows the request_failed resource toast and returns. Otherwise it calls Intrinsics.checkNotNull on str and shows it through AppToastUtil.show. onSuccess(ResultData resultData, String str) never uses str; it only treats result == 1 as followed. The name "str" tells a reader nothing, even though the comment in onFail calls it the server message. Renaming it to "msg" in both overrides matches that meaning. I am giving the other HttpResultCallback implementations and related view models the same kind of descriptive parameter names.

This is a pure rename of local parameters, so it does not touch the overridden signatures' types or order. Callers and the empty-message fallback are unaffected. I will make sure every use inside onFail moves to the new name, including the checkNotNull call. No new test is needed beyond confirming that an empty message still shows request_failed and a non-empty one is toasted as given.